The network helper class OK and the base activity and fragment classes are full of noise. They cast values that already have the right type, wrap conditions in extra parentheses, use temporary variables that are read only once, and refer to title bar slots by bare numbers. This makes the request-building and error-handling paths harder to read and review. I want these spots tidied so the code says directly what it does. Request headers, parameters, cache keys, callbacks and error messages must all behave exactly as they do today.

In OK, both the GET and POST builders walk `headers` and `body` by casting each to `Map<String, String>` before calling `entrySet().iterator()`. For that call to still compile once the cast goes, those fields must already be declared as maps, so the cast tells the reader nothing. The cache-key branch checks `(TextUtils.isEmpty(cacheKey))` inside a redundant extra pair of parentheses. It then builds a local `s` from `url` plus the params' `toString()` and passes it to `cacheKey`. The success path with `parseString` false parses into a local `jsonObject` only to hand it to `callback.onSuccess(false, ...)`. The error path pulls `msg` into a local `str` for one `onError` call. None of this is wrong. It is just indirection that hides the intent.

The fix is pure cleanup: drop the casts, drop the extra parentheses, and inline the single-use locals. I check that evaluation order does not change. In the cache key, the params are still read after the body loop has filled them, so the key text is identical. `JSON.parseObject(response)` still runs before `onSuccess` is entered. In the error branch, if `JSON.parseObject(res)` or `getString("msg")` throws, it does so inside the same try, so the `catch (Exception e1)` still reports `data_parse_no`. Empty `res` still reports `net_no_data`. The POST loop keeps its `encrypted ? CryptoUtils.encrypt(...) : ...` choice untouched. The logging of `body.get(REQUEST_KEY)` also stays as it is.

The code also invites a bigger rewrite. I could turn the raw `Iterator` loops into for-each over `Map.Entry<String, String>`, which would also remove the per-entry casts. I am holding back on that here so the change stays easy to verify line by line. The raw iterator and entry casts stay for now and can be a follow-up.

The same tidy-up applies to BaseActivity and BaseFragment. Casting `this` or `getActivity()` to `Context` is redundant, because an activity already is a Context. The view casts around `findViewById`, `findView` and `ViewUtils.findViewInActivity` / `findViewInView` can go only if those lookups are generic in the return type. The support library `findViewById` probably is, but I still need to check `findView` and the `ViewUtils` helpers before removing those casts. The bare slot number 1 used with `title.setImage` and `title.getView` should become a named constant on WXTitle, `SLOT_BACK`, and the comment about slot 3 should refer to `SLOT_TITLE`. I need to make sure both constants exist on WXTitle with the same values the numbers had, and that any other callers of those slots are updated.

Since nothing should change at runtime, tests should pin down the current behavior. With caching on and no explicit `cacheKey`, the key must equal the URL followed by the params' string form. With an explicit key set, that key is used. An error body with a `msg` field must pass that text to `onError`. An empty body must give the no-data string, and an unparseable body must give the parse-failure string. The back button in activities and fragments must still show, hide and click through as before.